The wallpaper preview screen's pager adapter does not build against the Android support library. It extends and overrides classes and methods with unclear one-letter names that the support library does not provide. The preview should again show two swipeable tabs, home-screen preview first and lock-screen preview second, each with its proper title. Without this, the preview screen cannot compile or run.

PreviewPagerAdapter extends a class named r, takes an n in its constructor, and overrides a, c and b, returning i from the first. None of these are the support-library types or the callbacks ViewPager and TabLayout call. So the overrides don't hook in, and the class probably doesn't compile at all. The intent is clear from the comments. One method builds the fragment for a position: HomeScreenFragment at 0, LockScreenFragment at 1, and an empty fragment for anything else. Another gives titles in the same order, with an empty title otherwise. The third reports a count of 2. I map these onto FragmentPagerAdapter's getItem, getPageTitle and getCount, with FragmentManager and Fragment from android.support.v4.app. The switch bodies, the fallbacks and the count stay as they are.

I keep FragmentPagerAdapter rather than a state-saving adapter. There are only two fixed pages, so keeping both fragments alive is fine. The caller has to match: PreviewActivity's setupViewPager passes getSupportFragmentManager() instead of f(). Its onCreate also needs the real preview layout and ButterKnife.bind. Otherwise viewPagerPreview and tabLayout stay unbound before the adapter is set. A test should check that getCount is 2, that positions 0 and 1 give the home and lock fragments, and that an out-of-range position gives an empty fragment and an empty title. It should also check that the tabs pick up titles once setupWithViewPager runs.